The DeviceInfo helper class carries clutter that makes it harder to read and maintain. There is an import that exists only to hold a throwaway local, a locals-then-return pattern that adds nothing, and in the network lookup a string builder that is filled with a message nobody ever reads. I want the class cleaned up so it is easier to follow, with every method returning exactly what it returns today.

The class is a set of small static helpers. The MAC address method stores wifiInfo.getMacAddress() in a local and returns it on the next line. getOSProperty assigns System.getProperties() to a Properties variable just to call getProperty(str) on it, and that variable is the only reason java.util.Properties is imported. The network-info method declares gConnMgr as null and assigns it on the next line. It also builds a StringBuilder, tBuilder, that only gets "No use Network Mode!!" appended in the else branch when getActiveNetworkInfo() returns null. tBuilder is never returned or logged, so the whole else branch is dead. It doesn't log anything and doesn't touch netWorkInfo.

I'll inline the returns and collapse the declaration of gConnMgr into its assignment. I'll drop tBuilder and its else branch, and remove the now-unused Properties import. I could instead log that message so it has a purpose. But nothing consumes it today, and adding output would change behaviour, which is outside this cleanup. With no active network, netWorkInfo simply stays as it was before, same as now. A quick check should confirm nothing else in the file references Properties. For tests, getOSProperty should still return System.getProperty values, and a null active network should still leave the network fields at their defaults.